The lesson list screen keeps a running list of offsets that marks where each loaded video group starts in the adapter, but the field is called `flag`. The name says nothing about what it holds, so the grid setup and the click handler that picks a group's playlist are hard to follow. Give it a name that says what it holds, with the same behaviour, as part of a wider clean-up of unclear names across the video screens.

Right now `flag` is seeded with 0, and each `getVideoData` callback appends the previous last value plus `beans.size`. So group i covers `flag[i]` up to but not including `flag[i+1]`. The item click handler walks these bounds to find the group holding the tapped position, then passes that group as the playlist. The comments already call these "start offsets of each loaded video group", so naming the field after that (`groupStarts`) makes the code match its own description. I'd rather rename than add a wrapper or helper type. The logic is small, and a new abstraction would change more than the naming problem needs.

This is purely a rename. I update the declaration, the seed, the append in the callback, both indexed reads in the click loop, and the `LogUtils.d` call. The log tag text changes from "flag==" to "groupStarts==", so anyone filtering logcat by the old tag will need the new one. The bounds check, the order groups are appended in, and the parallel `allLesson` list all stay the same. A quick check should confirm that tapping the first item of a later group still opens that group with the correct video. It should also confirm that a grid built from several groups still lines up its offsets with `allLesson`.